The database helper that serves content (the inbox messages, disease lookups, search results and the content database version) is called `DatabaseHelper3`. The name says nothing about what it does and is easy to confuse with `DatabaseHelper`. It should have a name that reflects its role as the content store. All callers, including the Firebase messaging service, the activities and the tests, need to keep compiling and working without any change in behaviour.

`MyFirebaseMessagingService` holds an `inboxRepository` typed as `DatabaseHelper3` and takes it from `DatabaseHelper3.getInstance(context)` after `SQLiteDatabase.loadLibs`, next to the separate `DatabaseHelper` instance. The same opaque numbered name shows up in `MainActivity`, `SearchActivity`, `SearchBrandActivity`, the inbox and message-detail screens, `FullscreenActivity` (which reads `readDatabaseVersion`), and the Robolectric tests. Readers have to guess how it differs from `DatabaseHelper`. Judging by its callers, it serves topics, brands, inbox items and a content version, so `ContentDatabaseHelper` describes it.

This is a pure rename. Keeping a deprecated `DatabaseHelper3` alias alongside the new name would leave the confusing name in circulation, so I will update every reference instead. In this service only the import, the field type and the `getInstance` call change. The field name `inboxRepository` and the surrounding logic stay as they are, and so does the local name `dbHelper3` in `FullscreenActivity`. The class file itself and any reference I haven't reached yet still need a look, and the underlying database file name should probably stay untouched so existing installs keep their data. The existing `InboxTest` and `DiseasesTest` should keep passing against the renamed singleton, which confirms that behaviour is unchanged.